Translation requests sent through the websocket client fail in two quiet ways. When spoken replies are turned on and the target language is missing from the language catalog (Italian, for example), building the request crashes instead of just asking for a text reply. When the speech server can't be reached, the send goes nowhere, with no error reaching the caller, so the request is lost without a trace. Text translations should still go out when the catalog lacks the language, and a failed connection should surface to the caller as an error.

Right now the translation command asks for voice output when SayHiPreferencesFactory.isAutomaticTTSPlaybackEnabled() is true and then calls language.isTtsSupported() with no null check. A target code the catalog does not know, such as "ita-ita", probably resolves to null, so the lookup throws before any text request is sent. The plain fix is a null guard in that same condition, so an unknown language falls through to the existing text-only branch. In initConnection, the OpeningHandshakeException, HostnameUnverifiedException and WebSocketException handlers only log. The caller then carries on as if it had a connection, and the request disappears.

I'll have those three handlers rethrow as IOException with the cause attached, and declare initConnection as throwing IOException. That way beginTranslation fails where the caller can see it. I'd rather do this than add a return flag the callers have to remember to check. The generic Exception catch already nulls the websocket, and I'll leave it as it is. Each call to instance() builds a fresh client and replaces the old one, so I'll also disconnect the previous websocket there so its connection isn't left open. The close-frame log in onDisconnected dereferences clientCloseFrame, which can be null, so I'll guard that too. Callers of beginTranslation and of anything that reaches initConnection now have to handle IOException, and that needs a look across the project.

The test should keep the existing Spanish round trip. It should also queue an Italian request and expect "[ita-ita] Good morning" back as text, which proves the missing catalog entry no longer blocks the send. Then it stops the backend, builds a client with the same callback, and asserts that beginTranslation throws IOException. It restarts the backend in a finally block so later tests aren't affected. To reuse the callback, I'll pull it into a local variable.